A successful login is not reliably counted in the stored user info. The count only goes up for one login mode, so a player who logs in through the ordinary login dialog can end up with a count that does not match how often they really logged in. Every successful login should count exactly once, whatever mode was used.

Right now the increment lives in platformLogin. In the block that saves the credentials, it calls UserInfoStore.getInstance().increaseLoginCount() only when loginMode == 3, and then calls saveUserInfo(). So whether a login is counted depends on the mode, not on whether the login succeeded. I plan to take the increment out of that branch and count in one place that every successful login passes through. The credential-saving block would keep its preference writes, setCredentials and saveUserInfo. I still need to check that the new spot runs once per login. It must not run again when the server dialog reopens or on auto-login retries, or the count would double.

In LoginTest, the existing test for logging in with btn_login already waits for the server dialog and checks the saved gmusername. I'll also assert that UserInfoStore.getInstance().loadUserInfo().loginCount is 1. That checks the value that was saved, not an in-memory field, and a count of 0 or 2 both fail it. While I'm in the file I'll drop the unused assertNotNull and AlertDialog imports and put android.os.Environment and ShadowToast in sorted order with the other imports.